On the contacts-friend screen, every matched friend carries the same contact id, sort key and lookup key. Whichever phone contact the cursor read last supplies them. Tapping a friend or sorting the list therefore points at the wrong address-book entry. Each friend should carry the id, sort key and lookup key of the phone contact whose number matched them. Friends whose numbers match no local contact should not inherit another contact's values. Opening a friend's contact details then leads to the right person.

When the activity walks the contacts cursor, it overwrites three single fields on every row: sortKey, contactId (from raw_contact_id) and lookUpKey. Only name and number go into each ContactInfo. By the time the server's resultList comes back, those fields hold the last row's values. The loop then stamps them onto every ContactsFriendInfo before it has even checked whether the friend's phone matches a local contact. The bug is plain state leakage: the per-contact data is never kept per contact.

I'll record the three values per number as the cursor is read, in maps keyed by the raw number string. I'll set them on a friend only inside the branch where m.getPhone() equals the normalised phone_temp. I look up by n.getMyContactNumber(), the raw number, not by phone_temp, because that raw string is the key I stored. Another choice is to widen ContactInfo to carry the extra fields. That touches a shared type I'd rather leave alone, so maps keep the change local.

Edge cases: two contacts sharing one raw number keep the later row's values, which is acceptable. Friends with no match now keep whatever defaults ContactsFriendInfo has instead of a stranger's values. Since setContactId is only reached after a match, unboxing a null from contactIds can't happen there. A test should load two contacts with different ids and lookup keys. It should match both numbers against server friends and check that each friend holds its own id, sort key and lookup key, while an unmatched friend holds none of them.